Some local variable and parameter names in UserShuyeActivity are misleading. The current timestamp used for the cache freshness check is named as if it were an interval. The count passed to setTextString is called "text" although it is an int. These names make the cache check and the label builder harder to read. I want clearer names with behaviour left exactly as it is.

In the counts-loading code, the activity reads the cached ShuLianDataInfo for the user's phone and takes its genxinTime. It then fetches ToolsUtils' getCurTimeLong into a variable named jiangeshijina, which reads as an interval. The value is really the current time, and the code subtracts genxinT from it and calls getShuyeIofo when the difference exceeds 3000L. I'm renaming that local to dangqianShijian so the subtraction reads as "now minus last update". The comparison, the 3000L threshold and the refetch path stay the same.

setTextString(int index, int text) builds "发布 ", "收藏 " or "关注 " plus the number for index 0, 1 or 2. The name "text" hides that it is the count, so I'm calling it shulian. As the comment says, other index values still leave lianji_name null, and I'm not touching that here. Callers pass the argument by position, so renaming the parameter changes no call sites. This fits the same cleanup of misleading names in the login, avatar-upload and password screens. No behaviour changes, so existing tests should pass as they are. A quick check that each label still shows its number is enough.